Three test classes each build their own HTTP GET against the app's local media server on AppConstant.port, and they repeat the same URL-and-cast line. The tests should share one helper instead, so the request a renderer makes is written in one place and stays consistent.

Today MediaServerTest has a private get() that opens an HttpURLConnection to 127.0.0.1 on AppConstant.port. MainShellTest and SplashTest inline the same expression. Each of the three files imports HttpURLConnection and URL only for that request. The test helper file in the cast package already holds shared pieces such as freePort() and waitFor(), and the other tests import them from there. So I'm putting an internal mediaServerGet() next to them, with a short doc comment saying it is a GET as a renderer sends it.

The helper has to read AppConstant.port each time it is called, not capture it once. MediaServerTest changes the port with freePort() before it restarts the server, and the other tests run against whatever port is current. The helper only opens the connection. Callers still read responseCode, contentType and the stream themselves, so the assertions for 200, "image/png" and 404 stay as they are. After this, the three test files drop their now-unused imports and call the helper. The existing tests already cover the behaviour, so no new test is needed.